Activities across the app still extend the old `BaseActivity2` base class, while the binding-based base class is `MvvmActivity` in `com.welrino.base`, matching `MvvmFragment`. SelectAddressActivity, and every other screen built on the same pattern, should extend `MvvmActivity` so all screens share one consistently named base.

SelectAddressActivity imports `com.welrino.base.BaseActivity2` and extends it with `SelectAddressBaseBinding` and `BaseViewModel` as type arguments. It also implements `AddressView` and `LocationListener`. The fix here is to switch the import and the superclass to `com.welrino.base.MvvmActivity` with the same two type arguments and leave the interfaces and body alone. This only works if `MvvmActivity` keeps the contract `BaseActivity2` had: the same generic bounds and the same abstract methods, such as `getBindingVariable`. I still need to confirm that in the base class itself.

The change is the same across many screens: HealthActivity, EmptyActivity, DetailActivity, ServerActivity, the order and payment screens, SettingActivity, UserStationActivity, and the abstract DeviceBoundActivity. I could keep `BaseActivity2` as a deprecated subclass alias so that I don't have to touch every file. I'm not doing that, because it would leave two names for one base.

I still need to search the project for any remaining references to `BaseActivity2`, including subclasses of DeviceBoundActivity, and check that the build compiles. A useful test is to launch a few of the routed screens and confirm that binding and the view model still set up as before.